The catalog search presenter no longer builds against the current shared UI, mapping and shop modules. Several things it uses were moved or renamed there: the empty-state animation resource, the product-card mapper, the search priority type, the empty-state and category row models, the command wrapper and trigger command, and the log-info accessor. Some nullability rules are also stricter now. Search results, recent-search lists, category rows, the "no results" state, delivery tiers and trigger validation should keep working as before, so the presenter needs to be brought back in line with those modules.

The presenter still imports the empty-state Lottie constant from a top-level `lottie` package, the card mapper from `mappers`, and `Priority` from `shop`. As far as I can tell, these now live under `app.lottie.LottieResources`, `mapping2` and `app.shop.Priority2`. I'll alias `Priority2` as `Priority` in the import so the many usages further down stay untouched. That is less churn than renaming every reference, and it keeps this a compile fix with no behaviour change. The Lottie resource is now reached through `LottieResources.getEMPTY_STATE_LOTTIE()`, not a bare constant.

Most of the remaining breakage is renamed constructor parameters. `SearchSuggestionItem.copy` takes `isLastRecentSearchItem`, not `isLast`. `CategoryTextViewHolder` exposes `CategoryDataModel(category = ...)`, not `DataModel(title = ...)`. The empty-state row is now `EmptyStateViewHolder.DataModel`, with `animatedAssetResource`, `titleStringResource` and `containerDrawableResource` in place of `lottie`, `title` and `background`. `CommandsContextWrapper` takes `owner` where it took `actionContext`. `TriggerCommand` takes `success` and `failure` lists instead of `args` and `key`. Both lists stay empty, and the action stays `Action2.TargetAction(triggerId)`. In each case I pass the same values as today, so the lists the presenter builds should carry the same content.

Two signatures got stricter or looser. `getDeliveryCostTiersCommand` now wants a non-null String, but `tag` is probably nullable here, so I pass `tag.orEmpty()`. A null tag then turns into an empty string sent to the interactor. I should check that the interactor treats an empty tag the way it treated a missing one. `overrideCommands` in the supertypes now returns `List<Command>?`, so the override has to declare a nullable return. The body still delegates to `super<SearchContract>`, so the returned value is whatever that default yields.

The grid-layout card mapper no longer takes `showCategory`, and it names its log parameter `logInfo`. The log info also seems to be a property, `searchLogInfo`, instead of `getSearchLogInfo()`. Dropping `showCategory = true` is the part I'm least sure of. I need to confirm that the new mapper shows the category by default, or that showing it is no longer a per-call choice, because otherwise grid cards would quietly lose their category label.

The empty-state style is the real wrinkle. `ViewStyle` apparently no longer has `showEmptyStateTopMargin` or `showTopDivider`, so both branches of the `resultList.isEmpty()` check end up building a plain `ViewStyle()`. The code still compiles, but the branch becomes pointless and the comment about the margin and divider stops being true. I'm keeping the condition for now so the structure is obvious when spacing is restored. It needs a follow-up to find out how the new style expresses the top margin and the divider, or whether the row now handles this itself. Until then, the "no results" state may sit differently under category rows than it does today.

Tests should pin down a few things. When the search finds nothing, the result list should end with an empty-state model carrying the no-results string, the empty-state animation and the rounded bottom background. Category names should become category rows placed before the item results. The last recent-search suggestion should be flagged as last. Validating a trigger should execute one trigger command with empty success and failure lists and a target action for the given id. Requesting delivery tiers with a null tag should pass an empty string and still show and then dismiss loading.